The home and report screens read the date-filter result using a bare result code of 1 and the hard-coded keys "REQUEST_DATE_FROM" and "REQUEST_DATE_TO". If the filter screen ever changes its code or keys, these screens silently stop applying ranges. They should share one definition with the filter screen.

Today HomeFragment's onActivityResult applies a new range only when resultCode equals 1. It reads the two dates from the intent with the literal strings "REQUEST_DATE_FROM" and "REQUEST_DATE_TO" and passes them to the view model, with a missing extra read as null. ReportFragment repeats the same literals. Nothing ties these values to what FilterDateActivity sets when it finishes. A typo or a later rename would compile cleanly and then quietly leave the filter unchanged. I could add a local constant in each fragment, but that only moves the duplication. The screen that produces the result should own the code and the keys, so both fragments refer to FilterDateActivity.REQUEST_CODE, REQUEST_DATE_FROM and REQUEST_DATE_TO.

FilterDateActivity has to declare these in a companion object. When it calls setResult and putExtra, it should use the same names. The constant's value has to stay 1 unless that call site changes with it. The name REQUEST_CODE is slightly misleading because it is compared against resultCode, but using it consistently is what matters here. The comments in both fragments still mention the number 1 and probably need rewording. A test should check that a result carrying both extras updates fromDate and toDate. It should also check that a missing extra gives null, and that any other resultCode leaves both dates as they were.